The receipt panel's code is hard to follow. The stored text and background colours go through a hex-parsing helper whose name says nothing, and the panel's outer modifier is wrapped in a call on a date-related class whose purpose is unclear. Judging by the sibling bottom bars, that call is meant to keep the panel clear of the system navigation bar. The panel should read plainly: colour parsing should be recognisable as hex parsing, and the panel should visibly inset itself from the navigation bar. How it looks and behaves should not change.

Today the panel turns each stored colour string into a colour. It prefixes "FF" for an opaque alpha, passes the result through HexTable.d, and hands that to ColorMath.i. If the string is null, it falls back to black for the text and white for the background. The name `d` tells a reader nothing, so I'm renaming it to something that says it parses hex. HexTable is probably shared, so every other caller of `d` has to move to the new name too, or the build breaks.

The outer modifier is built in this order: full width, background with 24-unit top corners, 20 horizontal padding, then 8 top and 16 bottom padding. The whole chain is wrapped in DateConverter.P. The other bottom bars in the app include WindowInsetsPadding_androidKt.navigationBarsPadding in their chains, and a modifier helper on a date class is misleading. So I'll call the foundation navigationBarsPadding directly instead. I'll write it fully qualified so it doesn't depend on an import this file may not have.

The risk is that P does something other than navigation-bar padding. I still need to open it and confirm it is the same modifier, not, say, a different inset type, before I swap it. Since the inset is the outermost wrapper, it adds to the existing 16 bottom padding rather than replacing it, and I'm keeping that order.

Tests should check three things. A stored hex string should give the same opaque colour as before. Null strings should still give black text on white. The panel's bottom edge should sit above the navigation bar in both gesture and button navigation modes.